Several places in the web layer carry explicit casts that the compiler no longer needs, plus an import that exists only to support one of them. This is noise that makes simple route and model code harder to read. The code should read cleanly while keeping the same behaviour.

In HopsApplication, the root route is registered by casting the lambda to TemplateViewRoute before passing it to Spark.get together with the TemplateEngine. That import is used only for the cast. Because the engine is the third argument, the lambda's target type is probably fixed by the Spark.get overload that takes a TemplateEngine. The cast adds nothing, and I can drop both the cast and the import. The same reasoning applies to PageHelper, where the (License) cast on req.attribute(LICENSE) is redundant if attribute is generic in its return type. The P4DInfo constructor would then supply the type, and the License import goes too.

I am not restructuring anything else, because this is purely cosmetic. The main risk is that overload resolution picks a different Spark.get. A test should confirm that GET "/" still renders the "index" template through the engine with the same map.